The pathology tutorial screen calls the shared tutorial header and content list with argument names those components don't accept, so it doesn't build. The medic screen has the same mismatch. Its preview also depends on an index into a shared preview. Both screens should build against the shared components, and the preview should render this screen alone.

Right now PathologyTutorialScreen passes onBackClick to TutorialStepsHeader, and contentList and otherTermStringId to TutorialContentList. MedicTutorialScreen passes medics and title to the same list component. One component can't accept both sets of names, so the shared signatures are probably onBack, list and suggestLabel, and these call sites have drifted from them. I'll rename the named arguments at the call sites and keep the composables unchanged. Each screen's own onBackClick and onItemClick parameters stay as they are, so whatever calls these screens needs no change. The "other pathology" label still comes from the same string resource.

The preview calls TutorialScreenPreview(index = 3). That breaks silently if the step order changes, and it hides which state is being shown. Instead I'll call PathologyTutorialScreen directly with PathologyTutorialViewState.Loading and empty lambdas. Since Loading renders nothing below the subtitle, the preview shows only the header and subtitle, and the comment should say so. I still need to check whether TutorialScreenPreview has other callers. The main thing to verify is that both screens compile and the previews render.